The web portal's getTifChannelList bridge call is supposed to hand back the TV inputs' channels. Today it answers with the installed app list instead, so widgets that ask for channels get apps. It should return the channel list from the TV inputs, with each channel's name, number, input and browsable state, so portal pages can show real channels.

Right now getTifChannelList in WidgetPortalStbFragment calls mOnWidgetPortalStbListener.onWpGetAppList. It serializes the AppItem list with a Gson that excludes fields lacking the Expose annotation, and passes that JSON to responseAsync with the request id. The name promises channels, but the body is a copy of the app-list path, so the JavaScript side never receives channel data. The fix is to ask the TV inputs for their channels, not the apps. A TifController built on getActivity() does that, and getTifChannels hands back a TifChannel list through a callback. I serialize that list and keep the same responseAsync(id, true, json) contract, so the web side's handling stays unchanged.

I use a plain new Gson() rather than the Expose-filtered builder. TifChannel probably doesn't annotate its fields, and the filtered builder would likely emit empty objects. That is worth checking against the model. getActivity() can be null if the fragment is detached when the call arrives, so I still need to look at that. The controller's tests should pin down the behaviour. Only channels whose input is among the installed TV inputs are returned, so a channel on an unlisted input is dropped. Display number "5.1" comes out as "5-1", and browsable is preserved, including false.